Person defines its own equality but still uses identity-based hash codes. Two Person objects that compare equal can therefore land in different buckets of a HashSet or HashMap, causing duplicates and failed lookups. Equal persons should always produce equal hash codes.

Person overrides equals. The visible part of it compares siteId, areaGuid and divisionId through ObjUtils.equals, after some earlier conditions. It does not override hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two separately loaded copies of the same person are equal but hash differently, so hash-based collections treat them as distinct. I'll add a hashCode built with Arrays.hashCode over getGuid, getUsername, getIdentifier, getSiteId and getDivisionId. Arrays.hashCode tolerates null elements, which matters because the ObjUtils.equals calls suggest these fields can be null.

The one rule is that the hash uses only fields that equals also compares. I need to confirm that guid, username and identifier are among the earlier conditions in equals. Leaving areaGuid out is fine, because a subset still keeps the contract. These fields are mutable, so a person whose fields change after going into a set will hash differently. A test should check that two equal Person instances give the same hashCode and collapse to one entry in a HashSet.